Several GUI test classes each carry their own copy of the code that points the home directory at a temporary folder, writes a preferences file that turns off the startup version check, launches the application on a daemon thread, and waits until its window shows. The copies can drift apart. The graph run test should use the shared startup instead, and it should not inherit run counts from earlier setup.

Right now GraphRunTest's @BeforeAll starts the app itself when ElviMex.app is null. It makes a temp "home" directory, sets user.home, creates .madonna, and writes MadonnaPreferences.txt with Startup.CheckForNewVersionAtStartup=false. It then runs ElviMex.main on a daemon thread and polls up to 600 times at 100 ms until the app exists and is showing. JythonTest has the same block word for word. Since the JVM shares a single ElviMex.app, whichever class runs first sets the environment, and any change has to be copied to every class. I will replace the block with a call to PreferencesTest.start(). JythonTest uses that call's return value as its app, so it probably starts the app or reuses the running one and waits for the window. GraphRunTest can ignore the return value and keep using ElviMex.app. With the block gone, the java.io.File and java.nio.file.Files imports are no longer needed.

Inside the invokeAndWait that creates the untitled document and sets the equations, I will also reset nruns to 0 before setEquations. The intent is that the counter only counts runs from this class's own model, since the app, and probably its listeners, may already have been active before this class ran. I still need to check where nruns is incremented, to make sure the reset actually happens before any run of the new equations. The existing tests should keep passing whether this class runs alone or after the other GUI tests.